The Scene class has needless noise: redundant int casts on Color.red/green/blue results, a temporary variable that only holds null in getRandomParticlePict, and a throwaway local in getShiftX. I want these simplified for readability, with no change in behavior.

Right now setBackColors casts the results of Color.red, Color.green and Color.blue to int, but those calls already return int, so the casts do nothing. Dividing by 5 stays integer division with or without them, so outColor comes out the same. getRandomParticlePict declares a Bitmap set to null and returns it, which is just returning null. getShiftX declares a float, assigns angle*5 to it and returns it. That is simply returning angle*5.

I only tidy these spots and keep each method's signature, synchronization and return value. I do not implement getRandomParticlePict for real. It still returns null, and callers probably already expect that, though I would confirm. A test, if one is wanted, should check that getShiftX returns five times the angle and that setBackColors sets outColor to opaque alpha with each channel equal to centerColor's channel divided by 5.